Every presenter built on BasePresenter keeps its view in a field called `presenter`. In SettlePresenter this makes calls such as `presenter.showPaySuccess()`, `presenter.onBusy()` and `presenter.showTimeout(2)` read as if one presenter were calling another, when they are really callbacks to the PayView. That is a real hazard in a payment screen with many callbacks. The view reference should carry a name that says what it is, in SettlePresenter and in every other presenter, so the code reads plainly. Nothing users see should change.

SettlePresenter extends BasePresenter<PayView>, and every view callback goes through the inherited `presenter` reference. It picks between showAllInvalid, showPaySuccess and showPayFailure based on the use and invalid lists in the SettleBean. It reports a failed pre-order check through showTimeout with 1, 2 or 3 and returns early. It calls onBusy before createOrder and before fetchPreOrder. It passes results on through onOrderGenerated, showPayOptions, onSuccess, onFailure, onPayResult and showCoupons. All of these are PayView methods, yet they read as calls on a presenter.

The cause is the name of the shared field in BasePresenter, not anything particular to this class. The sibling presenters show the same pattern. OrderDetailPresenter, OrderListPresenter and VipPresenter even name their constructor parameter `presenter` and pass it to `super`. So the fix belongs at the base. I rename the field there to `view` and update every subclass to match, constructor parameters included.

I could leave the field alone and add a getter. I could also give each presenter a local alias. Either way the misleading name stays in place and the codebase ends up with two ways to reach the same object. Renaming the one field keeps a single access path and matches the generic parameter, which is already a view type. The cost is that every subclass has to change together. A build error will point at any I miss, so I have no real risk of an incomplete rename that still compiles. The exception is a subclass that already declares its own member named `view`, which would quietly shadow the inherited field. I still need to check for that across the project.

Shadowing is the edge case I care about most. Six calls in SettlePresenter sit inside anonymous ResultCallback classes, which reach the outer field. If ResultCallback or one of its supertypes declares a member named `view`, the short name would bind to that member instead. That needs a look. Within SettlePresenter, I also have to confirm that no method parameter or local is called `view`. The parameters I can see, such as addressId, cash, desc, isGo and tradeId, don't clash, but I'll scan the rest of the class.

Besides BasePresenter and the four presenters named here, every other BasePresenter subclass in the project needs the same edit. Any code that reaches the field directly from outside a presenter, for example in the same package, needs it too. The comments and Chinese notes in SettlePresenter stay as they are. The only edit is the receiver name.

The rename should not change behaviour, so a test should fix the existing call mapping in place. With a mocked PayView, an empty use list should produce showAllInvalid. A non-empty use list with a non-empty invalid list should produce showPaySuccess, and a non-empty use list with an empty invalid list should produce showPayFailure. A missing delivery mode should produce showTimeout(2) and no onBusy. A missing delivery company should produce showTimeout(3), also without onBusy. A failed createOrder should lead to showPayOptions. A successful one should lead to onOrderGenerated and then the payment fetch. If those assertions pass both before and after, the rename is behaviour-neutral.